The generated test resources make several screens look wrong, which hides real rendering bugs behind noise.

The quad icons in the shop rows are solid fills, so they spill into the row's text. The race hints sit in the wrong slots, so stages show hints meant for other stages, and some hints describe the wrong goal. Several tutorial help lines are too long for one line on screen. The plain start sector of a race probably draws black because the level file gives it no colour.

The shop rows, hints and help pages should read correctly, and the start sector should show the stage's dirt colour.

Right now `png` fills every cell edge to edge with its colour. That is fine for backgrounds and tiles, but not for the shop icons. The vehicle icons are 53 px cells shown through a 48 px clip, and the row text starts 42 px in. The yellow quad's `icon_atv` has its second cell drawn starting 3 px left of the row. In both cases a full-width fill runs under the text. I want a generalised helper that fills only a box inside each cell, with `png` delegating to it using the whole cell as the box. That leaves every existing caller unchanged.

For the box sizes, a 38×38 box keeps clear of the text. The vehicles get it at x 0, y 2. The yellow quad gets it at x 5, y 2, so that after the 3 px shift it covers 2 to 40 in the row, still short of 42. I'll leave a comment at each call explaining the odd offsets. Otherwise nobody will know why these two icons differ from their neighbours.

The hints block is an index table. From what I can tell, TrickGame reads it as: level 0; level 1 across two pages; level 2 across two pages; then level + 2 up to level 8; then level + 1 from level 9. The current entries weren't laid out with that mapping in mind, so several stages pick up a neighbour's text. I'll put each hint in its slot and reword the ones that named the wrong goal. "Finish ahead of Lena" replaces a generic trick hint, "Land 3 tricks" gets its own slot, and one "Win the race" becomes "Finish in the top three". The Chinese block has to move identically, slot for slot, or the two languages disagree. A short comment on the English block records the slot rule, and the Chinese block's comment says it uses the same slots. The count stays 18.

The help pages for racing and tricks have lines that probably overrun the 240 px screen, because the renderer doesn't appear to wrap them on its own. Splitting them with explicit `\n` at natural phrase breaks is the least invasive fix. I won't touch the shorter lines.

For the start sector, the level file currently holds sky and ground colours and then the background picture. The plain start sector has nothing to draw with. I'll move the per-style tile colours out of the local array in `write()` into a shared `COLOURS` table, so `writeLevel` can write the dirt colour of style `level % 3` as one more int right after the ground colour. The alternative is to reuse the ground colour. But the ground colour is the grass tone shared by all stages, and the start sector sits on the track, so dirt matches better. This changes the file format, so `LoaderThread` must read the extra int into `Level.defaultColor` at exactly that point, and its header comment should say the last colour fills the start sector. If the reader and writer get out of step, every later field shifts.

Edge cases: the box must stay inside its cell, or `setRGB` will throw or bleed into the next cell. Both call sites keep x plus width and y plus height within the cell. A colour of 0 still means transparent inside the box, and outside the box stays transparent as before.

For testing, the race test should sample a pixel in the start sector, say (5, 250), and assert it isn't black. The existing order and signal checks stay as they are. The hint and icon layouts are easiest to confirm by eye on the shop and hint screens.